The VIP long-lag list screen still imports VipPackageListEvent, Logger and DelayedTaskHandler from old common.app.core packages. Those classes are being consolidated into shared library packages across the app. This screen needs to point at the consolidated locations so it keeps compiling and stays consistent with the rest of the project.

This file pulls VipPackageListEvent from common.app.core.event.vip, Logger from common.app.core.util and DelayedTaskHandler from common.app.core.view.task. The project is moving these shared classes into library packages. The other VIP screen already takes VipTypeListEvent from lib.gamehall.core.event.vip, and many files now use lib.app.core.util.Logger and lib.core.app.widget.handler.DelayedTaskHandler. If this file keeps the old paths, it will probably stop compiling once the old copies go away, or it will drift onto a second copy of the same class. So I repoint just these three imports. I leave LongLagScrollListener and SnapHelperBinder under common.app.core, because the sibling VIP file still uses SnapHelperBinder and the common.app.core.ui.listener.vip package from there.

This is an import-only change. The @Subscribe handler must still receive VipPackageListEvent under the same class identity the poster uses, so I need to check that whoever posts the event imports the lib.gamehall.core version. If the poster still uses the old class, EventBus will silently never deliver the event. I also need to confirm that the relocated Logger and DelayedTaskHandler keep the method signatures this file calls. A build, plus a check that the package list still refreshes on the event, covers it.